The panel-layout code in the player fragment compares panel visibility and screen orientation against bare numbers (0 and 2). This is hard to read and easy to get wrong. It should use the named Android constants, with behaviour left exactly as it is.

The method that adjusts the player when the panel is shown or hidden checks `panelVisibility == 0` to mean visible, and `orientation == 2` to mean landscape. It does this both when it sets the small size and when it branches on how `card1`'s constraints are laid out. Those literals are the values of `View.VISIBLE` and `Configuration.ORIENTATION_LANDSCAPE`. A reader has to know that to follow the branches, and someone editing nearby could easily compare against the wrong number. I am swapping in the named constants at every comparison: the `setSmallSize` argument, the outer visibility branch, and the two landscape checks inside it.

This is meant as a pure readability change, so the compiled comparisons stay the same. `View.VISIBLE` is 0 and `Configuration.ORIENTATION_LANDSCAPE` is 2. I should make sure `View` and `Configuration` are imported in this file. The `setDisplayMode(orientation)` call passes the raw value through and needs no change. No new test is needed beyond confirming the panel still resizes in landscape and portrait.